Double-clicking an element on the canvas can open its module twice, because the open action fires on both press and release. Popups also still appear on release while an action dialog is up. After a redraw, the element's cached object can be stale. The element should open once, and it should stay current after a refresh.

The mouse listener routes both mousePressed and mouseReleased through maybeShowPopup, which takes an isPressed flag. The double-click branch only checks e.getClickCount() == 2. On a double click, both the press and the release carry a click count of 2, so the element's module probably opens twice. I am restricting the double-click handling to the press path by also requiring isPressed. The release path should not run at all when app.isActionDialog() is true, so a release cannot open a popup over an active action dialog. Gating only the release still lets the press open things, which is the intended single entry point.

Separately, the refresh code looks up xobj from the catalog, falling back to elementBean.getXObj(). It then calls createUI, but it never updates the object field. I am setting object = xobj.getObj() before createUI, so the UI is built from the current object.

A test should double-click once and confirm the module opens exactly once. It should also confirm that releasing the mouse while an action dialog is active shows no popup.